Unmarshalling a UDDI v3 businessList document does not work. When the businessList element's handler meets its content (the listDescription and businessInfos children, the truncated attribute, text, or the closing tag), it hands off to a new copy of its own handler rather than to the handler for the business list type. That copy then meets the same event and hands off again. The content never gets parsed, and the run probably recurses without end. Several sibling element classes have the same fault. Parsing should reach the type's handler so that these documents unmarshal correctly.

In state 1, the element-level Unmarshaller nested in BusinessListImpl handles each callback the same way: enterElement, leaveElement, enterAttribute, leaveAttribute and text all spawn a child handler with target state 2. Every one of these calls builds that child as BusinessListImpl.this.new Unmarshaller(context). The intent is clear. The outer element handler owns only the wrapper, and the content model belongs to BusinessListTypeImpl, which knows about listDescription, businessInfos and truncated. That type handler should take over and return control when it is done. Once control returns in state 3, the code reverts to the parent.

The problem is how Java resolves the simple name Unmarshaller. BusinessListImpl declares its own inner class Unmarshaller, and that class hides the one it inherits from BusinessListTypeImpl. A qualified creation expression of the form expr.new Unmarshaller looks up the member class in the compile-time type of expr. BusinessListImpl.this has the type BusinessListImpl, so the call builds the subclass's own element handler again. That new handler starts in the same state and receives the same event, so it spawns yet another one. The type handler is never reached.

To fix it I upcast the qualifying instance: ((BusinessListTypeImpl) BusinessListImpl.this).new Unmarshaller(context). The compile-time type is now BusinessListTypeImpl, so Unmarshaller resolves to that class's inner handler. The outer instance is still the same object, so the type handler fills fields on this very BusinessListImpl. I looked at other ways to do it. Java does not allow a qualified type name after .new, so BusinessListImpl.this.new BusinessListTypeImpl.Unmarshaller cannot be written. Renaming either inner class would touch every generated binding class and their references. A plain unqualified new Unmarshaller, which SetPublisherAssertionsImpl uses, has exactly the same hiding problem. The cast is small, local and obviously correct, because an upcast to the direct superclass cannot fail.

Some things stay the same. The target state 2 passed to the spawn calls does not change, and neither do the state-3 revert paths or the super calls in the fallthrough. The branches for listDescription and businessInfos are each written twice. They are redundant but harmless, and since every branch does the same spawn I leave them alone. I still need to check that BusinessListTypeImpl's Unmarshaller and its (context) constructor can be reached from the subclass, which means it must not be private. I also need to check that it hands control back through the normal leave path, so that state 3 is reached.

The same defect shows up in the sibling classes under different spellings. SetPublisherAssertionsImpl uses an unqualified new Unmarshaller(context). GetAssertionStatusReportImpl and PublisherAssertionsImpl use new XxxImpl.Unmarshaller(context). All of these resolve to the element class's own handler. Each of them needs the same cast to its own *TypeImpl supertype. I will sweep the other element Impl classes that extend a *TypeImpl and apply the same fix wherever this pattern appears.

A test should unmarshal a businessList that has a truncated attribute, a listDescription and a businessInfos with at least one entry. It should check that all three values come through on the resulting object and that the call returns normally. A second case should use a businessList with no children, which exercises the leaveElement spawn path. Similar round-trip tests for setPublisherAssertions, getAssertionStatusReport and publisherAssertions would pin down the sibling fixes.